In the kids timer schedule screen's fragment, the private property that holds the seven days of hourly schedule data is misspelled as "scheudles". The typo makes the code harder to read and search: anyone looking for "schedules" in this fragment won't find it, and the misspelling tends to get copied into new code. The property should be correctly spelled everywhere it is declared and used in the fragment. Behaviour must not change: the same arguments fill the same week of schedule data, and the timetable shows the same rows.

The fragment declares a private lateinit ArrayList<BooleanArray> named scheudles. It is filled from the fragment arguments, with one BooleanArray per day from Sunday to Saturday, each falling back to BooleanArray(24) when the argument is missing. Indices 0 through 6 are then passed into the TimeTableItem.NoLabelItem entries for each weekday. The only problem is the spelling. The name doesn't match the domain word used throughout the class (KidsTimerScheduleFragment, the ARG_KIDS_TIMER_SCHEDULE_DATA_* keys), so it reads as a mistake and is easy to miss in a search.

I'm renaming it to schedules at the declaration, at the assignment from the arguments, and at all seven indexed reads for the timetable rows. Because the property is private, nothing outside this class can reference it, so the rename stays inside this file. The IDE rename refactoring does this atomically, but hand-editing is also fine, because a missed occurrence would simply fail to compile. I'm not changing the type, the lateinit modifier, the argument keys, the fallback arrays, or the Sunday-to-Saturday ordering. The property stays where it is, under the existing argument-section comment.

One edge case is a reference through reflection or a string, such as saved state or a binding expression keyed on the old name. That seems unlikely for a private Kotlin property, but a quick project-wide search for "scheudles" is worth doing to confirm no other occurrence remains. No new test is needed. A successful build proves every reference was updated. Any existing UI or fragment test that checks the timetable rows still shows the passed-in day arrays in Sunday-to-Saturday order should pass unchanged.